The device settings presenters ask their host activity for a device id when they look up the BLE connection and the stored device record, and again when they open follow-up screens such as About, Change Password, Satellite Positioning and the cloud-dog agreement. The accessor's current name does not say which device it means, which makes these call sites easy to misread. I want the activity to expose this as the id of the device currently being configured, under a name that says so, with every presenter using it. What each screen receives should not change.

Today this presenter calls activity.getDeviceId() in several places. The constructor uses it twice: once to key BleDeviceManager.getOrUpdateDevice and once for DeviceDatabase.getDeviceById. The resulting connection is then wrapped in a DeviceCommandSender. The menu handlers pass the same id on to AboutActivity through AboutActIntentData, to ChangePwdActivity, to SetSatelliteLocateAct, and to SetCloudDogAgreementAct.startWithAnimation when isTargetKey(val) matches. All of these should target the device the user is configuring right now, but the name getDeviceId does not say that. My guess is that the base activity deals with device identity in more than one sense, so a bare getDeviceId is ambiguous there. Renaming the accessor on BaseDeviceActivity to getCurrentDeviceId makes the intent clear wherever it is read.

I am doing a straight rename, not adding a second accessor beside the old one. Keeping both would leave two names for one value, and the old name would keep getting used in new code. With a rename, the compiler flags every caller still on the old name. So I have to update every presenter that calls through the activity, not only this one. The Hisi settings presenter uses the id for PTZSettingActivity, SettingCommonHelperActivity, HisiPassportDialog, About, ChangePwdActivity and SetSatelliteLocateAct. Another DeviceSettingPresenter uses it for About, CardvPassportDialog, ChangePwdActivity and the DBDeviceInfo lookup and creation. The presenter that launches the time-lapse, ADAS and cloud electronic-dog screens needs the same change. Other callers in files I am not touching directly still need a look, and the build will point them out.

Behaviour should not change. The new accessor has to return exactly what the old one did, for every screen. The constructor is the sensitive spot. It runs during construction and assigns bleConnection before DeviceCommandSender wraps it, and the ordering comment there depends on that. I am only swapping the accessor name inside the same statement, so the order stays as it is. The About path reads deviceAttr without a null check, and I am leaving that as it is. The same goes for the cloud-dog branch, which keeps passing the enabled state of menu2.getEdog_auth().

In the other DeviceSettingPresenter, the database branch matters more than the plain launch calls. It reads an existing DBDeviceInfo by id, or creates one with that id and a bssid taken from getDeviceTypeName. If any call there still used a different id, records would be stored under a key that never gets read back. So both the lookup and the setDeviceId must use the renamed accessor.

A test should check that, for a given activity, the constructor asks BleDeviceManager and DeviceDatabase with the activity's current device id. It should also check that each launched screen (About data, password change, satellite positioning, cloud-dog agreement) gets that same id. For the settings-refresh path, it should check that a missing record is created under the current device id and an existing one is reused.